The app still uses the old ButterKnife `@Bind` field annotation for view binding. We want to move to a newer ButterKnife release where that annotation no longer exists. Every view-bound field in LoginPasswordPageView and elsewhere must keep binding correctly after the library upgrade, or the project won't compile.

LoginPasswordPageView imports `butterknife.Bind` and annotates four view fields with it: `_passwordInput`, `_loginButton`, `_resetPasswordButton` and `_eyeButton`. Newer ButterKnife versions renamed the field annotation to `@BindView`, with the same single view-id argument. So the fix here is a mechanical rename of the import and each annotation, with the ids and field types left as they are. `@OnClick` keeps its name, so that import stays.

I'm not wrapping the old annotation or pinning the old library. The rename is the API the new version expects, and it has to happen across the codebase: register pages, dialogs, adapters' view holders, fragments, and classes like MarkdownPageView. Any file I miss will fail to compile. That's useful, because a build with the upgraded dependency will catch stragglers. I should still check that the build file's ButterKnife version and annotation processor setup are updated to match. A test should confirm that the login page inflates with all four views non-null and that the eye and login buttons still respond.